PagerIndicator misbehaves when it is given a count of zero or less, for example while pager data is still loading or when a list is empty. In that case it should draw nothing, so callers don't have to guard against it themselves.

PagerIndicator currently starts right away by reading LocalDensity and collecting offsetFlow and selectIndexFlow. It then goes on to lay out count indicators with the selection mark from indicatorContent behind them, as IndicatorMeasurePolicy places it. With count at zero or negative, there is no selected indicator for the mark to sit on. The selectIndexFlow default of 0 points at an item that doesn't exist. So the measure policy probably either breaks or places the mark somewhere meaningless. I'd rather not teach IndicatorMeasurePolicy about empty input.

The simplest and clearest fix is an early return at the top of the composable when count <= 0. The return comes before the collectAsState calls and the remember-free setup, so nothing is emitted and no flows are collected. Because Compose allows conditional early returns, this is fine. When count later becomes positive, the body composes normally. I'll also note the empty behaviour in the KDoc. A test should check that count 0 and a negative count produce no layout nodes, and that count 1 still draws one indicator plus the mark.